After a wheel spin ends, the knitting view's animator listener calls view methods by names that no longer match what `KnittingView` offers, and two continuation classes resume under stale method names too. Calls should match the current view API so the code builds again and spins keep showing and granting the right reward.

When the spin animation ends, the listener takes the larger of `pendingIndex` and `lastIndex` as `mxi` and asks the view to refresh its lucky points. It reads the view model's state flow value, falling back to 0 when it is null, and shows a wheel-style reward animation for `getRewardBeans()[mxi]` before granting that same bean through the view model. The view API probably now exposes a plain `invalidate` redraw and a `showReward` method that takes a command constant, `ViewCommand.ARITY_1`, in place of the `RewardStyle.WHEEL` style. The continuations likewise have to resume into `initPixels` and `loadPattern`.

I am only repointing call sites and leaving the reward logic alone, because the max-index choice and the null-to-zero fallback are correct as they are. `ARITY_1` is an unclear name, so I still need to confirm it gives the wheel presentation. A test should spin onto slices 2 and 5 and check that the view redraws, that slice 5's reward is shown, and that the same reward is granted.